The class declaration in SeondPageActivity puts the opening brace and the first field on one line, which is hard to read. The "changeUserCenter" branch also reads a "mobile" value it never uses. Tidy both up without changing what the activity does.

The class header runs straight into the mWebView field on the same line, unlike normal Java layout. I'll split it into a standard declaration with the field on its own line. It is purely a formatting fix. In the block that checks SharedPreferencesUtils.contains for "changeUserCenter", the code removes the flag, then fetches "mobile" into a local that nothing reads before calling initView(url). That lookup is dead code. Dropping it leaves the behaviour the same: the flag is still removed and the view is still reloaded with the same url.

I'm not passing mobile into initView, even though the stray read might hint that it was meant to be. Nothing in the branch uses it, and changing the URL would be a separate behavioural decision. If I'm being careful, I should check that SharedPreferencesUtils.get has no side effect there, which is unlikely. A test for the branch would only need to confirm that the flag is cleared and initView is called once with the url.